Clearing the context cache also wipes the caching-enabled setting, so a context where caching was disabled ends up with caching on again. Separately, a cached value that happens to be the string "DELETED" reads back as null. Clearing should keep the caching state, and all user values should survive the round trip.

Right now the clear routine goes over every property name that starts with CACHEKEY_PREFIX and overwrites it with CACHE_DELETED. The enabled flag, CACHE_ENABLED, carries the same prefix, so it gets overwritten too. The existing comment even says caching then counts as enabled again. That means a clear quietly undoes disableCaching. The fix is to skip the key that equals CACHE_ENABLED inside the loop. I prefer that over giving the flag a different prefix, because renaming the key would change what is stored in contexts that already exist.

The second problem is in the lookup. It tests CACHE_DELETED.equals(value), and the marker is the literal "DELETED", so a real cached string "DELETED" is indistinguishable from a cleared entry. I'll build the marker with new String("DELETED") and compare by reference. That gives a unique instance that no caller can produce, so an equal user string no longer reads as deleted.

One edge case still needs a look: whether the enabled check reads the property in a way that could ever meet the marker. Tests should cover clearing after disabling caching and checking it stays disabled, and caching the value "DELETED" and getting it back unchanged.